The data record screen (DataRecordActivity) does not build against the project's current support library and base classes. Its fragment handling uses terse single-letter calls like f().a().a(...).d() that nobody can read or keep up. It imports ViewClickHelper from a package it has moved out of, and it marks onTabChanged as an override of something that probably no longer declares it. I want the screen to compile and behave as before: both tabs stay in one container, switching tabs hides one and shows the other, and each switch reloads business data.

Today the activity adds orderListFragment and writeOffVoucherFragment to content_fl up front, each tagged with its class name, in two separate transactions. It then opens on the order tab through switchFragment. That method picks the fragment to hide, hides it, shows the target, commits, and then calls presenter.getBusinessData with tag 3. Every one of these fragment calls goes through f(), a(), b(), c() and d(), which are unclear names. The sibling screens are moving to the readable support-library calls, and I'll do the same here. The mapping is getSupportFragmentManager().beginTransaction(), then add, hide, show, and commit. The container id, the tags, the hide-before-show order and the request after the switch all stay as they are.

I keep the two add transactions separate rather than merging them. That keeps the ordering exactly as it is now and matches SpecifiedDateDetailsActivity. I keep plain commit rather than commitAllowingStateLoss, since the switch runs from user taps and from setup, not after state is saved. The ViewClickHelper import moves to libbasic.click to match the other files. The @Override on onTabChanged goes, because the type it implemented probably no longer declares that method. The empty method stays in case something still calls it, and that needs a look.

A test should open the activity and check a few things. Both fragments should be found by their class-name tags, with only the order list visible. A tab switch should hide the other fragment, show the chosen one, and trigger getBusinessData with tag 3 for the current shopId and date range. Switching back and forth should keep each fragment's state, not recreate it.